The input adapters read fields through names ending in "Value", such as idValue and departuresPerLineValue. The input classes now expose their fields under plain names like id and departuresPerLine, so the adapters no longer line up with them. The adapters should serialize inputs from the plain-named fields, and the JSON they produce should not change.

Today QuayFilterInputAdapter writes "id" unconditionally from idValue. It writes departuresPerLine, omitQuaysWithoutDepartures and includeCancelledTrips only when the matching ...Value field is an Optional.Present, using the nullable present() adapters. Absent leaves the key out and Present(null) writes an explicit null. The other input adapters follow the same pattern, so they all break together when the input classes drop the suffix. I only want to change which property each adapter reads. The JSON keys, the order of writes and the Present/Absent checks stay as they are, so the wire format does not move.

I will not add compatibility aliases on the input classes. The suffix adds nothing, and keeping both names would leave two ways to reach the same field. The other adapters need the same rename, and any remaining callers that still use ...Value names need a look. A test should serialize each field in three states, Absent, Present(null) and Present(value). It should check that the key is left out, written as null, and written with the value, and that "id" is always present.